The Samsung Pay flow calls into the payment channel fragment through methods whose names say nothing true about what they do. buildEncryptedPair reports an error, requestPaymentInquiry starts the payment, nullToEmpty cancels it, and buildPaymentXml just returns the stored detail response. These names mislead anyone who reads or changes the callbacks. The fragment's methods and every Samsung Pay caller should use names that describe what each method actually does.

In the credential callback, a successful credential is Base64-encoded into paymentRequest.bankCode, and then the code calls presenter.requestPaymentInquiry(). That method validates the fields and then starts the submit loader, so it is not an inquiry. On an exception or an empty credential, the callback calls buildEncryptedPair with "501" and a failure string. Nothing is encrypted there; the method ends the payment with an error result. Error code -7 goes to nullToEmpty, which cancels the activity. The fragment's own comments already admit these names are wrong: the one on buildPaymentXml says it builds no XML.

I am renaming the fragment methods to reportError, startPayment, cancelPayment and getDetailResponse. I keep their signatures and bodies as they are, so behaviour should not change. The fragment's internal calls and comments need updating too, along with SamsungPayPayment, SamsungPayListener and this callback. Java will refuse to compile if any caller still uses an old name, so the rename cannot silently miss one. I should still search the project for other payment channels or tests that call the old names. A test should check that -7 still cancels, that other error codes and empty credentials still report "501", and that a valid credential starts the payment.